The route details screen no longer fits the rest of the app. It calls the map, networking, support-library and Snackbar APIs through short, unclear member names. It imports the API client, directions service and coordinate types from packages that have since moved. It also reads layout bindings by view names the layout no longer has.

It needs to build against the real Google Maps, Retrofit and AndroidX APIs and the current packages and layout, while behaving as before. Two runtime problems should also go. The stops list is currently filled from a background thread. Drawing a route before the map is ready currently crashes.

The activity implements an interface called e_2 and keeps its map as a c_2. The map callback is an override named e. Markers go through map.a with MarkerOptions().q/.v/.x, the camera moves through r8.b_2, polylines are built with .f/.A/.g/.i, and bounds come from LatLngBounds.a_2 with .b and .a. Networking uses a call type dj.b_2, a callback d_2 with overrides a and b, and reads response.b() and response.a(). None of these names mean anything to a reader. The other files in this project already use the readable API names, and the story list, for example, uses Retrofit's response.code() and body(). So this file is out of step.

I'm mapping each call to its real counterpart. The callback interface becomes OnMapReadyCallback, and e becomes onMapReady. The map becomes GoogleMap, and a/d/h/c/e become addMarker, animateCamera, moveCamera, addPolyline and clear. CameraUpdateFactory.newLatLngZoom and newLatLngBounds replace the r8 helpers. The marker icon now comes from ContextCompat.getDrawable and BitmapDescriptorFactory.fromBitmap, and the accent colour from ContextCompat.getColor. The Retrofit side becomes Call, Callback, enqueue, onResponse and onFailure, code() and body(). client.create replaces client.b. The fragment lookup becomes findFragmentById plus getMapAsync, and the Snackbar uses make(...).show(). The decoded polyline points are read as latitude and longitude. I'm keeping the logic identical: the 200-only success branch, the km summation, and the same zoom and padding values.

Imports need to follow the move. ApiClientBuilder and DirectionsApi now live in data, and Coordinate lives in model. The StoryListFragment makes the same move, which confirms the new location for the first two. The binding fields change to the current layout ids: main for the Snackbar anchor, tvRouteStopsTimeAndDistance, rvStops and tvRouteName. I still need to check the route detail layout XML to confirm those ids. LocationListener2.onLocationSelected probably now declares its address as nullable, so the override takes String?. That needs a look at the interface too.

Two behavioural fixes come along. First, the loading block runs on an executor, yet it calls stopsAdapter.addItem and addItems right there, touching a RecyclerView adapter off the main thread. I'm keeping the construction of the source and destination RouteStops in the background. The three adapter calls move into the existing runOnUiThread block, ahead of setting the title and calling fetchDirections. The order stays as source, then the loaded stops, then the destination. Second, drawRoute starts with googleMap!!. The directions response can come back before onMapReady has run, and then it throws. Returning early when the map is null is the minimal guard. The later googleMap?.moveCamera already tolerates null, so this makes the two consistent.

Some edge cases stay as they are. The cast of stops to ArrayList still assumes the DAO returns one. The source and destination !! in drawRoute are still guarded by the null checks in fetchDirections. A non-200 response still leaves the summary text untouched. The onFailure path only logs.

For tests, a UI or Robolectric check should load a plan with a few stops and assert the adapter order: source first, then the stops in DAO order, then the destination. It should also assert that the adapter is only mutated on the main looper. A second test should call drawRoute with a null map and expect no exception. A third should fake a non-200 Retrofit response and confirm the time-and-distance text is unchanged, while a 200 response fills it with the stop count, duration and two-decimal distance.